In CitySecondPicAdapter, the image view field in PhotoHolder has a misspelled name, "phote" where "photo" is meant. Every use in the adapter repeats the typo, which makes the code harder to read and search. The field should carry the correct spelling everywhere in this adapter. Behavior must not change, and the layout resource ID it binds to stays as it is.

PhotoHolder has a private ImageView field, add_advert_phote_image, which is bound in its constructor through findViewById. The bind-time code uses the field three times. It reads the field's RelativeLayout.LayoutParams and sizes the image to a third of App.windowWidth minus 120*App.dip, with height equal to width. It sets margins depending on position, writes the params back, and then loads photoList.get(position).getPath() into the field with Glide. The "phote" spelling is only a typo. I want to rename the Java field to add_advert_photo_image and update all uses within this file.

I'm deliberately leaving R.id.add_advert_phote_image alone in the findViewById call. That ID belongs to a layout XML resource, and renaming it would mean editing the layout and possibly other classes that refer to the same ID. That is a wider change with its own risk. The field is private to PhotoHolder, so nothing outside this adapter can reference it, and the rename stays local. The compiler catches any use I miss. There is no runtime behavior to test beyond confirming the project builds and the grid still shows images with the same sizing and the same error drawable.